The Fresco helper in com.galleza.windmoon that loads URLs into SimpleDraweeView is named TransitionSet. That name suggests view animations and misleads anyone reading the gallery thumbnails, chat emotion cells or the album chooser. It should get a name that says it loads images into drawee views.

The class's own doc comment describes it as loading URLs into SimpleDraweeView, using each view's tag to remember the last URL so that rebinding the same URL does not restart a request. Callers see none of that. In GalleryAdapter, TransitionSet.loadThumbnailImage loads a local "file://" path downscaled to thumbnailSize into the SMALL cache, and other callers use loadImageIfChanged. The name clashes with the idea of a transition set, so it reads as animation code. I'm renaming the class to DraweeImageLoader without touching its method names or signatures. The TAG value comes from getSimpleName, so it changes along with the name.

The rename is mechanical but wide. It touches Java and Kotlin imports and call sites: GalleryAdapter, FrescoImageLoader, the group chat and IM emotion view holders, PhotoAlbumChooseDialog, and probably others, which I still need to search for. Anything that refers to the class by its string name would also need checking. Loading behaviour stays the same, so a clean compile plus the existing image-loading tests should be enough.